The parameter table model still reads its rows and its lookup map as raw objects and casts every value back to Parameter. Those casts clutter the code, produce redundant-cast warnings once the collections are typed, and hide type mistakes until runtime. Row access should be plainly typed, and editing and display behaviour should stay exactly as it is now.

Right now getValueAt and setValueAt fetch a row from m_Items and cast it to Parameter. The loop that rebuilds rows casts map.get(dsKey) the same way before it reads the existing value. Those casts only make sense if m_Items and map are raw collections. The item list is probably being given an element type at the ElxTableModel level, and the map probably already has one. Once that holds, the casts are noise, and the compiler can check element types where today a wrong element would only fail at runtime. I drop the casts here rather than keep them as a harmless belt-and-braces. Keeping them would defeat the point and leave warnings behind. The dsParameter cast from the iterator belongs to a different class and iterator, so I leave it alone.

Behaviour must not change. Column 0 still gives the key and column 1 the value. Blank input is still stored as null, and a missing map entry still gives a null value. The other ParameterModel and SortModel change in the same way, and SortModel also drops the cast on Elixir.get. Every subclass of the base model and every other Elixir.get caller still needs a look. A test should pin down getValueAt for both columns, the null-for-blank handling in setValueAt, and row rebuilding with and without an existing mapped value.